The three request methods in ScheduleClassroomPresenter (schedule classrooms, next page of schedule classrooms, and schedule init) build their reactive chains with one-letter calls such as `.a(...)` and `.e(...)`. It is unclear what these do, and they probably don't match the RxJava API the project depends on. Sibling presenters are being moved to the same standard operator names. This one should be too, so that all presenters read the same way and resolve against the library. Behaviour must not change: same transformers, same observers, same callbacks, same disposable tracking.

Each method takes an observable from `dataRepository` and applies `RxResponseTransformers.schedulerTransformer()` and then `mainResponseTransformer()`, both through an unclear `.a(...)` call. The stream is then attached, through `.e(...)`, to an anonymous `ErrorHandlingObserver` bound to `view`. The result goes into `addDisposable`. From the arguments, `.a` is almost certainly the step that applies a transformer. `.e` is the step that subscribes an observer and hands that observer back as the disposable. The sibling presenters use exactly those meanings: `compose` for transformers and `subscribeWith` for the observer. In StudentSchedulePresenter, the same-looking calls sit next to `flatMap`, `subscribeOn` and `observeOn`.

So I'll rename the calls to `compose` and `subscribeWith` and leave everything else as it is. I could rewrite these chains with lambda `subscribe` calls. I won't, for two reasons. `subscribe` returns a different disposable and would skip `ErrorHandlingObserver`, which is where error reporting to the view lives. And `subscribeWith` returns the observer itself, which is exactly what `addDisposable` expects. Keeping the anonymous observers also leaves `onScheduleClassrooms`, `onNextScheduleClassrooms` and `onScheduleInit` wired exactly as they are.

One thing to check is that the transformer factories' return types fit `compose` for whatever stream type `dataRepository` returns. It is probably Flowable, given the DisposableSubscriber used in StudentSchedulePresenter, and `ErrorHandlingObserver` has to be a matching subscriber type. If the types don't line up, the build will say so. Other presenters with the same pattern need the same treatment, and any leftover imports of odd package names like `io.a` should go. A test should check three things for each request method: a successful response reaches the matching view callback once, an error goes through `ErrorHandlingObserver`, and the subscription is registered so it can be disposed.